The volume slider and the colour-correction slider have misspelled field names: "circleRadios" for the knob radius and "barWidht" for the bar width. In the drag handlers, the movement delta and the current finger position are named "x"/"x1" and "y"/"y1". These names hide which value is a distance moved and which is a position, and make the geometry hard to follow and easy to misuse. I want the names corrected and made self-explanatory in both views. Dragging, clamping, progress values, drawing and log output must behave exactly as they do now.

Right now the volume view keeps the knob radius in circleRadios and the bar width in barWidht. In ACTION_MOVE it computes x as event.getX() minus downX, which is the step since the last event. It computes x1 as the raw event.getX(). It adds x to circleX, clamps circleX between circleRadios and getWidth() minus circleRadios, then sets downX to x1. The colour-correction view does the same vertically with y and y1, clamps circleY, and also keeps a circleRadios field. The code works, but a reader meets "x" and assumes a position when it is really a delta. The "1" suffix carries no meaning at all.

The need here is readability, not a defect fix. The misspellings come up in almost every geometry expression in onDraw, setCurrentProgress and the touch handling. One that reads as "radios" next to a radius calculation slows down every reading of the clamping and progress maths. I will rename circleRadios to circleRadius and barWidht to barWidth. In the move handlers the delta becomes dx, or dy in the vertical view, and the plain x or y holds the current coordinate. The line that updates downX, or downY, then reads as storing the finger's position, which is what it does.

I could add a separate delta field, or pull the move maths into a helper. But the code is already structured around local values inside the switch, so a behaviour-neutral rename keeps the change small and easy to review. Changing the clamping or the progress formula at the same time would mix a rename with a semantic change. The Log.d call that prints the scroll step keeps its message text and prints dx, which holds the same value x held before. The log output therefore does not change.

Both fields are private, so the rename should stay inside each class. I still need to check for any reflective access, data binding or string-based lookups that might name the old spellings. In the volume view the references are spread across onTouchEvent, setCurrentProgress, both branches of the circle drawing (drag and non-drag), and drawBg for barWidth. In the colour-correction view they are in the move handler's clamping, the roundRectF top and bottom computation, and the end checks that pin currentProgress to maxProgress or minProgress. I have to catch every use so the code compiles. A missed reference would fail the build rather than silently change behaviour, which makes this fairly low risk.

The edge cases are the clamps. circleX equal to circleRadius forces progress to 0, and circleX equal to getWidth() minus circleRadius forces maxProgress. In the vertical view, circleY equal to circleRadius gives maxProgress and circleY equal to getHeight() minus circleRadius gives minProgress. These comparisons must keep the same operands after the rename. The non-drag placement also has to stay the same: circleRadius plus the progress fraction times maxScrollDistances.

A test should check that nothing observable moves. For the volume view, with width 300 and height 40, progress 50 should still put circleX at 150, and maxProgress should put it at 280. A simulated drag past either end should clamp and report 0 or maxProgress to the listener. The vertical view should likewise report maxProgress at the top limit and minProgress at the bottom limit.